Several screens (Setting, About, scrQuest, Shop, Menu) use a field called `tmp` for the growing per-frame step of the panel slide animation. The name says nothing about its role, so the slide code is hard to read. Give it a descriptive name consistently across these screens, with no change in behaviour.

In Setting, `tmp` starts at 0. During the exit slide it is incremented each frame and then subtracted from `distance`, which starts at 400. The panels `bgLeft` and `bgRight` are placed at -400 + distance and 800 - distance. The comment there already explains the sequence 399, 397, 394, but the bare name `tmp` hides that this is the slide step. It also sits right beside `tmp_switch`, which is unrelated, and that invites confusion. I am renaming it to `slideStep`. Adding a comment instead would leave the misleading name at every use, so a rename is the better fix.

The same pattern appears in About, scrQuest and Shop, and in Menu, where `distance` grows from 0 instead of shrinking. I am renaming it in all of them, and in Menu's comments that mention `tmp`, so the animation reads the same everywhere. This is a pure rename. Each field stays in its own class and every increment and update to `distance` is unchanged, so frame counts and end positions stay exactly as they are. `tmp_switch` in Setting and Shop also has an unclear name, but I am leaving it alone for now. A check only needs to confirm that each screen still compiles and that the slide still finishes when `distance` reaches its threshold.